The invite-to-PK dialog crashes when it is closed before any countdown has started. If it is shown without PK info, no countdown runs, so nothing is stored in `countdownDisposable`, and `onDestroyView` dereferences it with `!!`. Tearing down such a dialog should simply do nothing.

The dialog also needs to follow the project's move to the newer shared APIs, which the sibling PK dialogs are taking up too:
- the base binding dialog's binding accessor, which is apparently `mBinding`;
- the room manager's room id property.

Accept and reject must keep sending the current room's id.

Today `onViewCreated` does most of its setup inside `if (pkInfo != null)`. That setup fills the nick, title, team label, duration and topic, wires the two buttons, and starts a one-tick-per-second countdown. The comment in `onDestroyView` says `InvitePkCountdownObserver` stores its disposable in `onSubscribe`. That means `countdownDisposable` only becomes non-null once that branch has subscribed. Yet `onDestroyView` calls `countdownDisposable!!.dispose()` without any check. A dialog created with no `pkInfo` therefore throws when its view is destroyed. The same happens for any path where the view is torn down before subscription.

For the fix I want a safe call, `countdownDisposable?.dispose()`, rather than wrapping the call in `if (pkInfo != null)`. The null disposable is the real condition: it covers both the missing-`pkInfo` case and any teardown before subscription, and it does not tie cleanup to a second copy of the setup condition. I considered a no-op default disposable. It would add state for no gain, since the field is already nullable. I'll extend the comment to say that without `pkInfo` no countdown was started, so the next reader understands why null is expected here.

The rest is an API migration. The other PK dialogs are switching from `binding` to `mBinding` on `BaseBindingDialogFragment`. That suggests the base class now exposes the binding under that name, though I should confirm the old accessor is really gone rather than deprecated. Every `binding.` use in this dialog moves over, including the `groupTeam.setReferencedIds` call that runs outside the `pkInfo` check.

Likewise, `RoomManager.instance.currentRoomId()` becomes the `RoomManager.roomId` property. This matches how `InviteClickListener` and `PkInviteUserDialog` now read the room id. It appears in both the accept (`dtv_inroom_start_next`) and reject (`dtv_inroom_start_cancel`) branches of `onClick`, and both must change. Otherwise the `InvitePkAttachment.DataInfo` built there carries the room id from a different source than the sender's side.

The behaviour in between must not shift:
- `pkType` 0 still hides the team group with the ranked title.
- `pkType` 1 still shows "(红队)", and any other value shows "蓝队".
- An empty topic still hides both the topic view and its divider.
- The back key is still swallowed.

I'm not touching the text inconsistency between the red and blue labels. Other files in the project probably still reference the old accessors and need the same rename, which the wider migration is handling.

A test should pin down the crash fix. Create the dialog without `pkInfo`, let it reach `onViewCreated`, then destroy the view and assert that nothing throws. With `pkInfo` present, destroying the view should dispose the countdown so no later tick reaches the released binding. It's also worth asserting that tapping accept and reject sends a `DataInfo` whose room id equals `RoomManager.roomId`. Finally, the `pkType` branches should still set the expected title and label text.